The bird detail screen does not build against the base activity, data binding, AppCompat and Material components it uses. It overrides hooks and calls members under unclear short names: the layout and binding-variable overrides, the app bar listener, the action bar setup, the binding refresh and the view model field. The screen should use the real names of those APIs so that it compiles and works again. Opening a bird from the list should show that bird, offer an up button, and show the title only when the app bar is fully collapsed.

The activity extends BaseActivity with a binding and a view model. Its overrides are getLayoutId2 and getBindingVariable, and getBindingVariable returns BindingVariables.viewModel. In onCreate it calls D0 on the toolbar, v0()?.s(true), and binding.J(), and it writes to viewModel2. The collapse logic attaches an object of type AppBarLayout.e_2 through a method named b and overrides a method named a. None of these names is clear, and none matches the names the base class and libraries probably use. The base class hooks need checking, but they are most likely getLayoutId and getBindingVariables. The other calls map to setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled, executePendingBindings, viewModel, addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged. The binding variable should be BindingVariables.MODEL, the name BirdListFragment now uses for the same purpose.

I could keep the odd names and add aliases in the base class. That would spread the confusion and still leave the listener unable to implement the real Material interface, so I am renaming at the call sites instead. Each findViewById result gets a non-null assertion. The ids belong to this activity's own layout, and BirdViewIds.appBarLayout points to the same R.id.appBar as appBar, so a missing view would be a layout bug that should fail loudly.

The behaviour stays as it is:
- theme applied before super.onCreate;
- scrollRange starting at -1 and read lazily on the first offset callback, because the bar is probably not measured at setup;
- title set only when scrollRange + verticalOffset reaches 0;
- title reset to a single space, not an empty string, and only after it has been shown;
- the bird read from the "BIRD_OBJECT" extra, the key BirdListFragment writes, then assigned before the pending bindings run so the layout binds the passed model. Without the extra, bird stays null and the layout has to cope with that.

The other screens and fragments get renames of their own: BirdListFragment, CampaignFragment and RedemptionFragment. I still need to confirm that BaseActivity really declares getLayoutId and getBindingVariables, and that the generated BindingVariables contains MODEL. A test should cover three things:
- launching the activity with a BirdModel extra ends with viewModel.bird equal to it;
- the up affordance is enabled;
- driving the app bar offset to minus the total scroll range sets the collapsing toolbar title to the home label string, and scrolling back sets it to " ".